List screens can carry a container segment next to their rows, for example a label that counts the rows. A binder asks for it by rendering that segment during initialize and can later push new content to it. Nothing in the screen tests checks this path today, so a regression in how a list screen shows its container or applies later updates to it would go unnoticed. I want a test that checks both things: the container shows the binder's bound text when the screen opens, and it shows the new text after the binder sends an update.

The screen tests already build list screens from stream definitions through Host.streams and Host.binders. RowsBinder feeds a fixed list of row strings, and the existing test reads the rendered rows back through texts(list(...)). Only listItem segments are covered, though. A container segment on a list screen is a separate path. The binder has to call renderSegmentUI(ZPSegmentType.container) on its list UI handler, the view has to bind that segment's items through bindItems, and a later updateSegmentItemUI has to reach the right view. None of that has a test, so this change is only a test, with no production code touched.

I'll subclass RowsBinder rather than write a new binder, since the rows are incidental and two rows are enough. The subclass overrides initialize, calls super so the normal setup and success callback still run, and then asks the handler it keeps as ui to render the container segment. It also overrides bindItems so every item gets the text "2 rows". That only works if RowsBinder is open and exposes ui, which probably holds because the test reaches through it. It still needs a look. bindItems is called for every pattern, but the rows are not asserted here, so writing the same text into them does no harm.

For the screen definition I'll use one listItem segment holding a title label and one container segment holding a label keyed "count". To find the label I'll look up decorView with findViewWithTag using UiLiveData(key = "count"). That assumes the renderer tags bound views with an equal UiLiveData instance, which needs checking against the navigation data class. A lookup by tag is sturdier than walking the view tree, because the container may sit outside the RecyclerView. The first assertion pins "2 rows" right after start.

For the update, I'll get the live binder through Host.top(activity).viewModel.dataBridge, cast it to the subclass, and call updateSegmentItemUI for the container segment with a ZPlatformViewData keyed "count" that carries "3 rows". Updates may be posted asynchronously, so Host.idle() must run before the second assertion. That assertion checks that the same TextView now reads "3 rows". Reading the same view instance matters, because it shows the existing container was updated in place rather than rebuilt elsewhere. The new test needs imports for ZPlatformOnListUIHandler, for the initialize signature, and for UiLiveData.